The spaces input handling does not build. The class that writes text-field and toggle input into Compose state imports a `StringUtils` helper, `material`/`runtime` packages, and file-level classes for the admin and feedback screens. None of these resolve in the project, so the module fails to compile. Please make it compile against the real Compose runtime, Material 3 and the Kotlin standard library. Each input must keep its current behaviour: the 40, 60, 80 and 2-character caps, the toggle writes, and the count label. The space edit dialog's name field should be able to route input through it.

`StateSetterLambda` wraps a `MutableState<Any>` and picks a transformation by `kind`. Several branches cap the incoming string before storing it. Branch 0 keeps 40 characters, branches 1 and 9 keep 60, and branches 10 and 11 keep 80. Branch 6 builds digits into a `StringBuilder` and keeps 2. Each cap calls `StringUtils.take(n, s)`. Branch 18 reads `FeedbackScreensKt.items`. The count-label branch calls `AdminScreensKt.formatCount`. The state type comes from `runtime.MutableState`, and `material.SheetPosition` is imported. None of those names resolve, which is why the build fails.

For the caps, I'll use the standard library's `String.take(n)` rather than write a local helper. For these call sites it means the same thing: the first n characters, or the whole string when it is shorter. The limits are all positive constants, so the negative-argument failure of `take` cannot occur. The empty-digits case in branch 6 stays an empty string.

`MutableState` becomes `androidx.compose.runtime.MutableState`. That is the type the spaces components already use, so the dialog can hand its `nameState` to this class. `SheetPosition` maps onto Material 3's `SheetValue` through an import alias, so the code that refers to it keeps its name. `SheetValue` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

For the admin and feedback references I'll import the top-level declarations directly rather than going through facade class names. `formatCount` comes from `app.admin.ui2`. The feedback status filters need a top-level property in that package that returns `StatusFilters`, which I'll add next to an `AdminSettings` declaration that branch 20 casts to. The label text stays the same: the second pair, a space, then the formatted count, with 0 when the key is missing.

The Java-side dispatchers that call into these Compose functions have to move too. That means `Function0`/`Function2`/`kotlin.Function` in place of the custom callback interfaces, and `RecomposeScopeImplKt.updateChangedFlags` for the changed-flag argument. `ScreensKt.ActionButton` takes its parameters in declaration order. `SpacesComponents` needs a `@file:JvmName` so the Java references still link. Other call sites that use the old import names probably need a look as well.

A test should pin down several things. Feeding kind 0 a 50-character string stores exactly the first 40. A string shorter than the cap passes through unchanged. Kinds 1, 9, 10 and 11 cap at 60, 60, 80 and 80. Kind 6 with no digits stores an empty string. The dialog's name field, now routed through kind 0, can no longer exceed 40 characters.